Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type makes the casts redundant. The IDE flags them as warnings and they clutter the code. They should go everywhere, starting with the chat screen, with no change in behaviour.

In ChatActivity, IntializeControllers casts the result of findViewById to Toolbar before assigning it to chatToolBar. Two dialog setups also cast myDialog.findViewById(R.id.txtclose) to TextView. Elsewhere in the same dialog code, okButton, cancelarButton and reviewED are already assigned straight from findViewById without a cast. That works because findViewById is generic and infers its type from the assignment target. So the casts add nothing except inconsistency and a redundant-cast warning. I'll drop them so the assignment type drives inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Where a result is used inline, such as a direct setOnClickListener call or being passed as an argument, inference only works if the target type is clear. Otherwise the call resolves to View. For setOnClickListener, View is enough. For method arguments, the parameter type has to be checked. Imports that become unused, like ImageView or Button in some files, should be removed. There's no logic to test; a clean compile without new warnings is the check.